Quiz pause replies, like the rest of the app, post their success or failure events through an event bus reached by unclear short names (c.c().g). Callers want the readable, standard EventBus API used everywhere so event posting is understandable and consistent.

Right now QuizPauseCallback builds a QUIZ_PAUSE_SUCCESS or QUIZ_PAUSE_FAILED Event and posts it with c.c().g(event), imported from s.a.a.c, and then calls z.I(). It does this in two places: once after the pause response is handled, and once at the end of the second path, which catches NullPointerException. The names say nothing about what they do, and other classes already use org.greenrobot.eventbus pieces such as ThreadMode. So I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) in both places. I am not adding a wrapper, because the point is to expose the standard API directly.

The same swap runs across the other posting, registering and sticky-removal sites, so those change too. If I leave one behind, it would probably talk to a separate bus, and its subscribers would quietly miss events. The event construction, the logging, and the z.I() calls stay untouched. A test should check that each path posts exactly one Event of the right type on the default bus.